The countDown method in BindBankCard8Activity has two comment issues. The Javadoc lines run too long and wrap badly. The note about the local Handler binding to the calling thread's Looper sits above the enabled check instead of beside the Handler it explains. Tidy both so the resend countdown is easier to read.

Right now countDown opens with an inline comment saying that the local Handler hides the field and binds to the calling thread's Looper. That comment comes before the early return on !tvCode.isEnabled() and before the setClickable/setEnabled calls, so it is several statements away from the new Handler() it describes. A reader sees a threading warning above an unrelated guard. The Javadoc above the method also has long lines that break at odd points. The text itself is accurate: the countdown starts at 59s after the first second, and time resets to RETRY_INTERVAL at 0.

I only want to move things, not change behaviour. I'll put the Handler comment directly above the Handler creation and rewrap the Javadoc to a consistent width, keeping every word. I could pass the activity's main Looper explicitly instead. But that changes semantics, and the comment already states the UI-thread requirement, so I'll leave the code alone. No logic changes, so existing behaviour and tests stay as they are, and nothing else needs to change.